In the custom-channel rebuild inside LiveControllerManager, the loop over mAllChannels uses an iterator named `iterator2`, but no first iterator exists in that scope. The stray suffix confuses readers. It should get a plain name, with no change in behaviour.

When mIsFirstInitCustom is false, this block walks mAllChannels with an iterator. For each LiveChannel whose mTypes contains CUSTOM_TYPE, it removes that type and collects the channel in temp. This lets the custom list be rebuilt instead of appended to. The variable is called iterator2. That suggests a second, parallel iteration, but this block has only one iterator. I'll rename it to iterator. I still need to check that no other variable called iterator is in scope in this method, because a clash there would stop the code from compiling.

This is a pure rename, so the logic stays the same. The null check, the hasNext/next loop, the CUSTOM_TYPE removal and the collection into temp are untouched. I'm leaving the redundant null check on the iterator as it is to keep the change minimal. No test needs new assertions. Any existing behaviour around rebuilding custom channels should simply keep passing.